The DAO implementations, including the web service detail DAO, read their paging, sorting and export settings from the caller's criteria map using string keys typed out inline: "export", "totalLines", "currentPage", "linesPerPage", "sortCol", "sortType", and the value "asc". Each catch block also repeats the log text "Dao Error : ". Every DAO has its own copy of these strings, so a typo or a renamed key in one place breaks paging or sorting with no warning. I want every DAO to refer to these keys and messages from one shared definition, so that callers and DAOs cannot drift apart. Behaviour must not change.

The detail DAO pulls several settings out of the map. It reads the "export" flag; when that flag is null or false it writes "totalLines" from getCount, then computes the start index as (currentPage − 1) × linesPerPage and sets that as the first result. The max results is set to linesPerPage. When building the HQL it reads "sortCol" to pick one of the comma-split order columns, and it appends DESC unless "sortType" equals "asc". Both HibernateException handlers log "Dao Error : " and then rethrow as SfjDaoException. These same literals appear in the trace DAO, the batch DAO and the batch-detail DAO, and probably also in the service layer that fills the map. The map is the only contract between those layers, and nothing checks that both sides spell the keys the same way.

I could leave the literals where they are, or give each DAO its own private constants. Neither solves the drift problem. The com.obreno.sfj.common.constants.SfjConstants class already sits in the common module, where every DAO can reach it. So I put EXPORT_MODE, TOTAL_LINES, CURRENT_PAGE, LINESPER_PAGE, SORT_COL, SORT_TYPE, SORT_ASC and DAO_ERROR_MSG there and replace each literal with a reference to the matching constant. Their values have to be exactly the old strings, colon and trailing space included for the log message. Otherwise existing callers that still pass literal keys would quietly stop paging or sorting.

The edge cases stay exactly as they are. A missing export flag still means paging in this DAO, while SuiviBatchDetailDaoImpl still unboxes the flag without a null check. Any sortType other than "asc", including null, still sorts descending, because the equals call is made on the constant and a null value is handled. A null or negative sortCol still falls through to the default ordering. I am not touching the order-column strings or the col_5_0_ aliases, since those are query text and not map keys. Each DAO file needs the import if it lacks one, and I should check whether controllers or services build the map with literal keys and switch them over too.

There is no new logic to test, so tests should fix the contract in place. One test should assert that each constant equals its old literal. Another should check that a map built with the constants produces the same start index, the same max results, the same totalLines write-back and the same DESC handling as before.